After a user files an after-sales application (a return or complaint) for an order, the form only shows "提交成功" and then closes, leaving them back where they started. They get no view of what they just submitted. After a successful filing, the app should show that application's details (its type and description) and still report success to the caller.

Today, in AfterService2Activity, the submit callback's onSuccess shows the "提交成功" toast, calls setResult(RESULT_OK) and finishes. Nothing is shown afterwards. AfterSalesDetailActivity already exists and takes an "order" extra, so it can already display an order's filed application. The simplest fix is to start that activity with the same order right after the toast, before setResult and finish. Callers that wait for RESULT_OK see no difference. I am not building a confirmation page or reusing AfterServiceDetailActivity, because the older detail screen already loads the application by order, and I would rather not add a second route. The class comment should say the form now opens the detail page before returning.

The test for the complaint flow should follow the form to AfterSalesDetailActivity. It should wait for the description just typed ("送货员态度不好") to appear in tv_detail and check that tv_type reads "投诉". After that, the existing returnTo steps should still pass.